The response listener that updates a user's spins and coins after a user-data request uses opaque parameter and local names: a constructor argument called `str`, a response called `obj`, a parsed object called `jSONObject`, a status flag named `equalsIgnoreCase`, and a second exception called `e2`. Reading the handler means working out what each name stands for. The listener should read plainly, with names that say what each value holds: the title, the raw response, the parsed JSON, whether the status meant success, and the caught exception. Behaviour must not change at all.

Today `onResponse` casts its argument to a JSONObject. It reads "status" and treats "1", ignoring case, as success; if the field is missing it prints the trace and returns without showing anything. On success it stores `user_coins` first. If `spinView` is set it stores and shows `available_spin` with the spins suffix, and if `coinsView` is set it shows the coins. It then shows the "message" text for any status. A JSONException anywhere in that second block is printed and the message is skipped. None of this is wrong, but the names hide it. The flag carries the name of the method that produced it, and the constructor argument `str` gets assigned to `title`.

I'm doing a pure rename and leaving the flow alone. I could restructure, for example by reading `available_spin` once or moving the coins write after the views. The second would change when stored coins update relative to a partial failure, and the comments already spell out that ordering. So I rename `str` to `title`, `obj` to `response`, `jSONObject` to `json`, `equalsIgnoreCase` to `success`, and `e2` to `e`. Reusing `e` in the second catch is legal because the first catch variable's scope ends with its block. The local `String title = this.title` already exists, and the constructor parameter of the same name doesn't clash with it because they live in different methods.

The neighbouring ad callbacks and the wrapper helper get the same kind of cleanup, replacing names like `activity2`, `interstitialAd2` and `contentHelper2`. Nothing outside these files should need edits, since only parameter and local names change. A test can pin down the existing behaviour:
- Status "1" with both views set stores coins and spins and sets both texts.
- A null `spinView` leaves spins untouched.
- A missing "message" still leaves coins stored.
- A missing "status" shows nothing.